Fragments built on our base fragment sometimes crash or misbehave because the service proxy and language helper are still null when a subclass uses them early, for example in onAttach or before calling super.onCreate. Both should be ready as soon as the fragment exists.

Today BaseFragment leaves mSProxy and mLanguageUtil empty until its onCreate runs, and only there assigns ServiceProcessProxy.getInstance() and LanguageUtil.getInstance(). Anything earlier sees null. That includes a subclass's onAttach, its field initializers, and an onCreate override that touches them before calling super. Both values are plain singletons that do not depend on the fragment's state, so nothing requires waiting for onCreate. I can assign them where the fields are declared, which makes them valid from construction on. The onCreate override then does nothing beyond calling super, so I drop it. mContext still comes from onAttach, so no context is needed at that point.

The one thing to check is that both getInstance calls are cheap and work at construction time. I think they do, but it still needs a look. BaseActivity gets the same treatment so the two bases stay consistent. A test should attach a fragment subclass that reads mSProxy and mLanguageUtil in onAttach. It should confirm both are non-null and are the same instances that getInstance returns.